The process-list parsing in WeNZMessageHub stores the whitespace-split columns of each line in a variable called `tmp`. That name hides what it holds and makes the CPU-usage lookup harder to follow. Please give it a descriptive name without changing any behaviour.

Two loops read the process listing. The first trims each line, splits it on runs of whitespace and looks for a line whose first token is "PID", so it knows the process rows start on the line after it. The second loop splits each later line the same way. It skips lines with fewer than 3 tokens and logs them to stderr. It then compares the last token to `gamePackageName` and, on a match, returns the token at index 2. Both loops call the split result `tmp`. That name says nothing about the data being table columns, which is why indexing `tmp[2]` or `tmp[tmp.length - 1]` reads like magic.

I'll rename it to `fields` in both loops. Each is a local scoped to its own loop body, so nothing outside changes. The length check, the "PID" match, the error message and the index used for the return value all stay exactly as they are. This is purely a readability change, so existing parsing tests should pass untouched.